The motion-photo composer that merges a still image and an MP4 into a Google Motion Photo JPEG still relies on a scattered set of one-off helpers. Some of them have unclear names, such as the EXIF writer called through i1.a_2 with z0 and u0, and they are not the shared storage, media-query and EXIF libraries the rest of the app uses. I want the composer, and the motion screens around it, on the same common utilities. The output must not change: the same XMP, the video appended unchanged, the same gallery entry and dimensions. This matters so the motion feature can be read and maintained alongside everything else.

Today OfficialMotionComposer reads the whole video into videoBytes. It queries video info through MediaInfoReader.query(resolver, videoUri) and builds XMP with offset 0 and the video size. It writes that XMP into the temporary JPEG through an object returned by i1.a_2, whose methods z0 and u0 have unclear names. Then it appends the video bytes. MotionData takes its width and height from infoResult.resolution. Saving goes through GalleryHelper.buildContentValues on a path from GalleryHelper.buildPath. Insertion uses GalleryHelper.insert with a FileInputStream opened inline and MediaCollections.images(). Whether that stream ever gets closed depends on insert, and I still need to check that. None of this is wrong as such, but it diverges from the rest of the app.

My plan is to use what the codebase already offers. EXIF goes through androidx ExifInterface, with setAttribute("Xmp", xmp) and saveAttributes. The info lookup becomes UriQueryManager.queryMediaInfo(context, videoUri, null, false). Content values come from StorageUriUtils.buildMediaContentValues(folderPath, filename, ...), and the write goes through MediaWriter.write with the file's bytes. These EXIF and storage calls are the same calls the new MotionPhotoMaker uses, so both ways of producing a motion photo share one storage path instead of keeping a parallel helper stack alive.

Several points need care. A null info result must still return the "Get video info failed." failure. The dimension guard stays, so WIDTH and HEIGHT are put only when both are positive. The new info object exposes realSize rather than resolution, and I need to confirm it reports the same width and height the old call did. buildMediaContentValues takes the folder and filename separately, so I need to check it builds the same relative path that buildPath produced. Reading the finished file with readBytes puts the whole motion photo in memory. The video bytes are already fully loaded, so this probably does not change the peak much, but I should still keep an eye on it. The sibling activities have to drop their old imports too: MotionImageMakerActivity moves to ToastUtil, MotionStorage and OutputPathHolder.outputPath(), and MotionImageSplitActivity moves to FileNameWrapper and FileNameUtils.

A test should compose a motion photo from a known image and MP4. It should then check four things. The XMP read back through ExifInterface matches buildXmp(0, videoSize). The file ends with exactly the video bytes. MotionData carries the video's width, height and duration with frameRate 0. The gallery insert succeeds. Two more cases are worth covering: a failed info query yields a failure result, and saving with a width of zero or -1 leaves WIDTH and HEIGHT unset.